Our static composable holders, such as ButtonLambdas, wrap their content in ComposableLambda types from several different local packages (compose, composable, lambda, and others). They should all use the Compose runtime's own lambda wrapper, so the code has one consistent type that the runtime knows about.

Right now ButtonLambdas builds spacerLambda and cacheLambda once, in its static block, as compose.ComposableLambda. It passes the tracking flag (false) first, then a distinct key, then the LazyItemContent item. Other holders do the same thing but import ComposableLambda from different packages: composable, lambda, composition, composables, lambdas. Having several near-identical wrapper types is the root problem. The fix is to switch to androidx.compose.runtime.internal.ComposableLambdaImpl everywhere. I could add a single local alias instead, but that would keep a layer of indirection that the runtime doesn't need.

The trap is argument order. ComposableLambdaImpl takes the key first and the tracking boolean second, so each call has to swap them. That means 931148590 and -518333545 go first, and false goes second. The field types change too, so any code that reads these fields as the old type still needs a look. A test should check that each holder's key and tracking flag are kept, especially the negative keys.